The promotion 8-star fragment passes raw integers for its screen layout and for its new-persons row layout. These numbers are unreadable, and they break silently if resource IDs are regenerated. Both should resolve through the project's named resource references.

Promotion8StarFragment returns the bare integer 2131493528 from getLayoutId(). When getPromstar() is non-null, it also builds PromotionStarAdapter with 2131493835 as the row layout. Literal resource IDs like these only work while the generated R values happen to match. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or crash, with nothing at compile time to warn about it. The fix is to reference R.layout.fragment_promotion_8star and R.layout.item_promotion_star directly. I'm doing the same in the travel fragments and in GroupOrderDetailsActivity, so the screens stay consistent.

The HK and travel fragments need an added import of com.jalbevio.pocket.R. I still need to check whether this file already imports it or resolves R some other way. Behaviour should not change, because both names must point to the resources those numbers currently map to. A test should check that the fragment inflates and that the new-persons list renders its rows using the star item layout.